When the timetable page comes back to the foreground, for example after another screen covered it, it subscribes to its lesson state and refresh indicator again. After a few returns, every emission rebuilds the week events several times. Each emission should be handled once, however often the page resumes.

In onResume the fragment calls observe(this, …) on getEDTAndLessonsState() and on getIsRefershingEDTLessons(). The owner is the fragment itself, which stays alive across pause and resume. So every resume adds another observer, and none of the earlier ones go away. Each state emission then runs the full rebuild of mWeekViewEventList once for each observer that has piled up. The refresh observer piles up in the same way.

The simplest fix keeps the registration in onResume and calls removeObservers(this) on each LiveData just before observing it again. That clears whatever the earlier resume left behind, and on the first resume it does nothing. I could move the observers to onViewCreated with getViewLifecycleOwner() instead. That is a larger reshuffle, and it would change when the callbacks fire relative to resume. Other fragments on the main screen seem to have the same pattern and probably need the same treatment. A test should drive the fragment to STARTED and back to RESUMED twice, then check that the lesson-state LiveData has exactly one observer.